The share-on tests in ShareOnTest skip the real navigation. They log the user in and then open a post's detail page, or another user's space, directly by id. That is not how a user reaches those screens: they start the app on the circle tab and tap a row, or tap a poster's avatar. The tests should follow that same path from the circle feed. Then they also cover the feed-to-detail and feed-to-space wiring, and they stop passing when that wiring is broken.

Right now `detail(me, xx, text)` calls `SpaceData.login` and then `PostDetailTest.open(xx)`. The private-message test does the same login and then calls `PersonalSpaceTest.open(ta)`. Both build the target activity directly, so the circle feed never takes part. I want both to start from the main activity's circle tab. `CircleFeedTest.openCircleTab` already does that for a given user, and `indexOf`, `row` and `feed` already find a post's row in the list. Those helpers are package-level today, so I'll make them public for reuse from here rather than copying them.

A post only shows in the circle feed if it is shared to a circle. So before opening the tab I add a quan entry (qunid 2, "北京飞友") to the post's `quanitems` in the fake server store, under a lock on the store. I put that setup plus `openCircleTab` into a small `feed(me, xx)` helper. For the detail path I look up the row index and call `performItemClick` on the feed ListView with that row view. Then I take the started activity via `next(main, PersonalSpaceDetailActivity.class)` and keep the existing wait on `tv_content` and the settle.

The private-message test has no post today. I create one for `ta` with `SpaceData.post`, open the feed, and click `iv_headimage` in that post's row. That should land on `PersonalSpaceActivity`, and the rest of the test stays the same.

One edge case: if the post never shows up, `indexOf` returns -1 and the click fails loudly, which is what I want. The tests should pin down that tapping a row opens that post's detail with the right text, and that tapping its avatar opens the poster's space.